Loading tone data from a raw resource in ControlModel leaves the resource's InputStream open: it is never closed, even when reading fails. Repeatedly loading tones leaks file handles. The stream should always be released once the header and sample bytes are read.

Right now the method opens the raw resource with res.openRawResource(resourceId). It reads the first 1024 bytes into tempBuffer and then parses the WAV header fields and samples from that buffer. The stream is never closed on the normal path. If read throws, the surrounding try block jumps to its handler and the stream is dropped open as well. Each tone load therefore probably holds a descriptor until garbage collection, if it ever gets released at all.

I'll wrap just the open and the read in a try-with-resources. The stream closes right after the buffer is filled, whether or not read succeeds. Exceptions still reach the existing outer handler. Adding a finally with a null check would also work, but it is more verbose for the same effect. Parsing only touches tempBuffer, so the stream doesn't need to live beyond the read. The single read that may return fewer bytes than requested stays as it is, so that behavior doesn't change. A test should check that the stream is closed after a successful load and after read throws.